The adapters are full of redundant casts that lint flags as warnings. Every `findViewById` result in the view holders is cast to its field's type, and the album cover lookup casts each album image to `ImageItem`. These add noise, hide real warnings and make the holders harder to read. I want the casts gone across the adapters, with exactly the same runtime behaviour.

Right now `AlbumViewHolder` casts each `view.findViewById(...)` result to `ImageView` or `TextView` before storing it in cover, banner, title and count. `findViewById` is generic over the target type, so the assigned field's type is enough and the casts add nothing. The same cast pattern appears in the other adapters' holders: `AppListAdapter`, `HomeVideoAdapter`, `ImageGridAdapter`, `PickedImageAdapter`, `PickedPhotoAdapter`, `CreationListAdapter` and `FullImageAdapter`. I'll clean them all the same way so the code stays consistent, rather than suppressing the lint check. Dropping the casts leaves the resolved ids and field types unchanged, so nothing at runtime moves.

The other cast is in `onBindViewHolder`, where `getImages().get(0)` is cast to `ImageItem` before `getPath()` is called. Removing it only compiles if `Album.getImages()` returns a list typed to an element with `getPath()`, probably `List<ImageItem>`. I still need to check `Album` before relying on that. Once the cast goes, the `ImageItem` import is unused here and can be dropped. The cover still comes from element 0, so an album with no images still throws `IndexOutOfBoundsException`; I'm leaving that unchanged. There's no new behaviour to test, so the check is that the project compiles, lint no longer reports redundant casts in these adapters, and album thumbnails, titles and counts bind as before.